The punch history list on the time card detail screen has to keep drawing each row for its kind: punch, break, gap, voided punch, clock out. The shared history list is becoming a timeline layout that only understands plain punches, so the other kinds would show as empty placeholders.

Today the else branch of TimeCardDetailView hands model.punchHistoryItems and onROPunchHistoryDetailSelected to PunchHistoryView. That view currently renders each row with PunchHistoryItemContent, which is what dispatches by kind. I am reworking PunchHistoryView into timeline rows that read PunchHistoryItemModel fields such as time, indentLevel and showRepairOrdersLink. Any item that is not a PunchHistoryItemModel gets no indent and only placeholders there. If this screen keeps delegating, gap, voided and clock-out rows lose their real content.

I could give PunchHistoryView a mode switch. I would rather have this screen own a LazyColumn filling the space and call PunchHistoryItemContent per index. That keeps the timeline view single-purpose.

For each row I pass a key built from the item's id and a content type from the PunchHistoryItemContentType helper. The NullContentType argument's purpose is unclear, and both helpers' signatures still need a look. The key assumes ids are unique, as PunchHistoryView's id key already does.

A test should show that each kind renders its own content on this screen and that tapping a repair-order row still reaches onROPunchHistoryDetailSelected.